The shared list components, AppTabRow, ErrorStateView and EmptyStateView, are called with different parameter names depending on the screen. Some calls use English names and others Spanish ones (selected, selectedTab, subtitle, body, subtitulo, actionLabel, accionTexto, onCta, onRetry, onReintentar, and so on). Each screen reads differently, and moving code between screens is error-prone. I want every listing screen, including the physical inventory count listing, to call these components with one agreed set of parameter names, with no change in how the screens look or behave.

In the inventory count listing, the Listado composable calls AppTabRow with opciones, selected and contentPadding. It calls ErrorStateView with message and onRetry, and it calls EmptyStateView with subtitle, actionLabel and onCta. The other listing screens (employees, combos, purchases, transfers) each use their own mix of names for the same ideas. The component signatures are being settled on one vocabulary: opciones, seleccionada, label, onSelect and paddingPestanas for the tab row; description and onRefresh for the error view; title, description, primaryButtonText and onPrimaryClick for the empty view. So this call site has to follow. Keeping several aliases in the components would only preserve the inconsistency, so renaming at each call site is the cleaner fix.

The values passed stay exactly as they are, and only the argument names change. The tab row still gets ConteoFiltroTab.entries, state.filtro, actions.cambiarFiltro and the spaceMedium horizontal padding. The error view still gets state.error and actions.refresh. The empty view keeps the same conditional text, and the CTA still appears only when permisos.puedeCrear is true and conFiltro is false. Its handler still prefers nuevaRevision when puedeCrearRevision is true and falls back to nuevoInicial, and it stays null otherwise. The button label and the click handler must stay null together under the same condition. The search "Sin resultados" view changes only its subtitle to description.

Other call sites in the project probably still use old names and need a look. The compiler will reject any that were missed, because named arguments must match. A test or screenshot check should confirm that the empty state shows the "Nuevo conteo" button only with create permission and no filters, and that retry calls refresh.